The workout detail binding still depends on the old BindingAdapters class and the old listeners package. The sibling bindings (listing, single-date event, calendar screen) are moving their text styling and click-handler types onto the shared app utilities and the app.listeners2 package. Left as it is, this binding breaks once the old classes go, and it applies fonts through a different path from the rest of the screens. It should build against the same helpers and listener interface as its siblings. Its text views should still get style 4, and its click wiring should stay the same.

Today, on a full refresh, this binding sets click listeners on rootLayout, favouriteText, shareText, separatorA and separatorB. It also calls BindingAdapters.applyStyle(4, view) on each styled text view. Those views are favouriteText, shareText, headerText, subtitleText, focusText, titleText, trainerLabel, intensityText, descriptionText, trainerText, workoutText and footerText. It imports BindingAdapters from the bare adapters package and ItemClickListener from the bare listeners package. The other bindings in app.databinding are being moved off those packages. ListingBinding3 and CalendarScreenBinding2 now call ImageLoader.setFont, and ListingBinding3 and SingleDateEventBinding2 import app.listeners2.ItemClickListener. This binding would be the one still holding onto the old classes.

The fix is a straight substitution. I replace each applyStyle(4, view) with ImageLoader.setFont(4, view) on the same twelve views, keep the constant 4, and change the listener import to app.listeners2.ItemClickListener. I am not inlining typeface logic or keeping a thin BindingAdapters shim. The siblings all go through ImageLoader, so one entry point keeps font handling the same everywhere. I still need to check that ImageLoader.setFont accepts the view types used here, including any MagicTextView fields. I also need to check that app.listeners2.ItemClickListener declares the callback methods this class calls through its ClickListener dispatch.

The ordering of listener setup and styling inside the refresh block stays the same, and so does the set of views touched. Anything else in the project that still imports adapters.BindingAdapters or listeners.ItemClickListener probably needs the same treatment before those old classes can be deleted. A test should inflate the workout detail layout, run executeBindings with all flags dirty, and assert that each of the twelve text views has the style-4 typeface. It should also check that clicks on rootLayout, favouriteText, shareText and the two separators still reach the bound handler.